The inflight menu test (J32) today only proves that the downloaded menu PDF is found and that the menu screen shows its title. It never checks that the menu's page is actually rendered, so a regression in turning the PDF into page images would slip through unnoticed. I want the test to also confirm that, once the screen finishes loading, it shows the menu's single page at the PDF's page size. This has to work on the JVM, where the platform PDF renderer cannot run, so the test setup needs a renderer that works there.

The test currently builds a RensaLixMenuFragment inline inside the TestHost.open call, passing the rensaLixMenu navigation arguments. It then asserts only that the title text "Onboard menu LH 400" is on screen. Because the fragment is never kept in a variable, there is no way to reach its view model afterwards. The page content depends on android.graphics.pdf.PdfRenderer, which needs a native library the JVM lacks. That is probably why rendering was never checked.

A test-scope shadow, TestPdfRenderer, is registered through robolectric.properties. It reads the page count and the MediaBox from the file and renders each page as a blank white bitmap of that size, falling back to 612 by 792. With that in place, I pull the fragment into a local variable and keep TestHost.open(fragment) as before. I then get RensaLixMenuViewModel through ViewModelProvider(fragment) and read its state. I assert on the view model state, not on pixels in the view hierarchy: the state carries each page's bitmap directly, and its width and height are the exact quantity the renderer controls.

Loading is asynchronous, and the choreographer is paused because the loading animation never ends. So I wait with TestHost.idleUntil until state.value.loading is false, and only then read data. The assertion pins down a list containing exactly one entry, 612 to 792. That checks the page count and the page size together, so an extra page or a wrong media box fails the test. I should check whether the served fixture PDF really declares one page with a 612 by 792 MediaBox. If it doesn't, the shadow's fallback could mask that difference. The class comment gets a sentence saying the page is rendered, and that on the JVM the test-scope TestPdfRenderer does it.